Several Robolectric UI test classes each carry their own private copy of the same small helpers. One reads the current navigation destination from the nav controller of R.id.container. Another reads a TextView's text under a parent view. A third, in the teacher tests, looks up the current primary navigation fragment. The copies differ slightly in form but do the same thing. Keeping them in sync is tedious, and each copy pulls in its own Navigation import. I want all the test classes to use one shared version of these helpers while behaving exactly as they do now.

Right now PublicScreensTest has a private destination() that calls Navigation.findNavController(main, R.id.container).getCurrentDestination().getId(). BillingTest has a static destination(MainActivity) with the same body. AdminAcademicTest inlines that expression twice inside its await lambdas. AdminContentTest calls a destination() too. BillingTest and TeacherScreensTest each define text(View, int) as a cast to TextView plus getText().toString(). TeacherScreensTest also has current(), which walks from the container fragment's child fragment manager to the primary navigation fragment. The duplication has no technical cause.

SignIn is already the shared helper every test uses (open, screen), so that is where these belong. I'll give SignIn a static destination(MainActivity) and a static fragment(...) for the primary navigation fragment, and probably a static text(View, int), since several tests statically import SignIn.text. Call sites in PublicScreensTest become SignIn.destination(main), and the Navigation import goes away.

PublicScreensTest keeps its own text(int). It reads from main.findViewById and returns "" when the view is null. That null handling matters inside await conditions, because the view may not exist yet, so I won't swap it for the shared two-argument version. The shared text(View, int) throws on a missing view, just as the copies it replaces do. TeacherScreensTest's await still uses its own nav field for the destination check and only swaps current() for SignIn.fragment(main). Since that field is presumably the same container controller, its behaviour should not change. The other helper files that change alongside still need checking for compile errors, such as a leftover import now unused or a name clash between a static import and a local method.

No production code changes, so the proof is that every affected test still passes. The calendar, gallery and photo-detail, and about flows in PublicScreensTest should still reach their destinations and assert the same texts. The admin, billing and teacher suites should behave as before. If the shared destination lookup were wrong, the StandIn.await calls would time out rather than pass silently, so a green run is meaningful.